Right-clicking with any of the guns (AK-47, copper gun, shotgun, RPG) should launch its projectile in the direction the player is facing, at unit speed. The current test only covers a player facing the default direction, so a gun that ignores facing still passes. The wanted outcome is aiming that works.

The right-click test clears the level's entities, holds each gun, and right-clicks. It then checks four things: exactly one projectile of the matching type spawns, the player owns it, the client level has no entities, and the velocity component `f_82481_` (z) equals 1. With the player at its default rotation, z = 1 is exactly what a projectile fired in a fixed direction would produce. So this test cannot tell a gun that aims from one that always fires along +z. The shooting code for the guns, and probably the test harness's player look vector, still need a look to confirm they use the player's rotation.

I plan to turn the player before the loop with `m_146922_(90)`, which is probably the yaw setter. At a yaw of 90 the look vector points along negative x, so the assertion becomes x (`f_82479_`) equal to -1 within 1e-9. That is a value a hard-coded +z shot cannot produce, so the test now pins down that each gun fires along the player's facing at speed 1. The ownership, projectile-type and client-side-spawn checks stay the same.